The notification display activity keeps its file contents, paths and names in raw, untyped ArrayLists. This produces raw-type compiler warnings and forces casts wherever the entries are read back. These lists should be declared and created as lists of strings, so the compiler checks what goes into them and what comes out.

In MyNotificationDisplay, the fields contents, paths and names are raw ArrayList, and the setup code that lists GaldatraStorage.notifyDir creates them with raw constructors. Every add is then an unchecked call, and every get returns Object. That hides mistakes and probably means casts at each read. All three hold text, judging by their names, so I will type the declarations and the constructions as ArrayList<String>. I am not changing them to List or to the diamond form, so the edit stays narrow and matches the explicit style used elsewhere.

Behaviour should not change. Generics are erased, and the fileCount, times and picked setup stays the same. The risk is at the use sites. Anything that adds a non-String will now fail to compile, and any existing (String) casts become redundant. I still need to check the rest of the class, including the method the toolbar view calls, now named loadCurrentImage. A test should confirm the file still compiles without raw-type warnings and that the display still walks the same files.